Two names in the recharge payment code say the opposite of what they mean, so readers get the payment flow wrong. The channel check called "available" returns true when a channel is shut down and its instruction should be shown. The card helper called "SDK version" actually yields an SMS channel id. Rename both so they read correctly, with no change in behaviour.

In RechargeCenterActivity the click handler starts a payment when `ico.isAvailable()` is false and shows the instruction when it is true. It needs a comment to explain that inversion, and `buildPaymentIcon` takes the same flag to add its subscript. For display type 82 it calls `CardUtils.getSdkVersion`, which really returns a channel id, where -1 means no card type was picked. The cause is naming, not logic. I could flip `isAvailable` to return its literal meaning and negate every caller. But that changes each condition and risks leaving one site inverted. Renaming to `isShutDown` and `getSmsChannelId` keeps every branch as it is and makes the comment true as written. I'll also drop the redundant `(Order)` cast on `getParcelableExtra`, since the result type is probably inferred.

The rename has to follow into PayIco, where the loop ANDs the flag across all merged ids, and into PayType, CardUtils, RechargeConfig and RechargeManager. SingleCardActivity and MultiCardActivity also call the old names. A test should pin down that a click still pays or shows the instruction in the same cases, that a -1 from the picker still starts nothing, and that the icon subscript appears for the same channels as before.